When a banner or push notification carries a server-named target screen, view models have no way to open it. The only navigation they can request goes through NavDirections or destination ids, so these targets have to be routed by hand in each fragment, or they are not routed at all. View models should be able to ask for navigation to such a screen, and the fragment should open it the same way other navigation requests are handled.

Separately, callers of handleResponse should be able to pass a failure callback that runs when the request does not succeed.

Today BaseViewModel exposes navigation as NavigationCommand values (To, PopUpTo, Up, ReAuth, and others). The fragment-side setupNavigation extension observes these commands and performs them on the NavController, except ReAuth, which it passes to the main actions view model. A Screen model that comes from the server has no command of its own. NavigateUtil already knows how to open a Screen given a navController, so the simplest path is a new command case, ToScreen, that wraps the Screen. setupNavigation handles it by calling NavigateUtil.navigate(navController, command.screen, null). I add a navigate(screen: Screen?) overload on the view model that quietly does nothing for null, because banner and push payloads often have no target. An overload keeps call sites the same as navigate(directions). I choose this over letting fragments call NavigateUtil directly, which would go around the single-event command stream. Any exhaustive when over NavigationCommand elsewhere needs checking for the new case.

In handleResponse I add an optional onFailure parameter. It sits before the trailing onSuccess lambda, so existing trailing-lambda callers still compile. The callback passed as empty is onError when it is given, otherwise onFailure, and it returns false as before. If both are given, only onError runs, which I should state clearly in the KDoc. Tests should check that navigate(null) emits nothing, that a non-null Screen emits a ToScreen carrying it, and that onFailure runs when onError is absent and the response is not a success.